The message-composing screen mishandles several failure and edge cases. When I edit a message and clear its text, the old text is kept on save. If starting a voice recording fails, the screen stays in the "recording" state with the timer and animation running, and a half-written voice file may be kept. A failed voice playback leaves the player half-initialised. Opened files and a video cursor are sometimes never closed. I want an emptied text saved as empty, and a failed recording or playback to recover cleanly with a message to the user.

In both places where the message bean is filled (the edit/resend flow and the new-message flow), `setDescription` is called only when the text is non-empty. When it is empty, nothing happens. For a fresh bean that is harmless, but when `sbn` already carries a description, clearing the field leaves the old text in place. The fix I want mirrors what the voice-note comment already describes: a missing value should clear the field. So an `else` branch sets the description to null. I prefer this to always assigning the raw string, because the existing checks treat an empty string as "absent" and null keeps that meaning consistent.

Playback opens a `FileInputStream` inline just to get its descriptor and never closes it. `setDataSource` reads from the descriptor during the call, so I can close the stream in a `finally` straight afterwards. The catch block only prints the stack trace, so a failure in `setDataSource` or `prepareAsync` leaves `mMediaPlayer` allocated and the UI probably still expecting playback. In the catch I release and null the player, then call `releaseMediaPlayer()`, which probably also resets the playback UI. Because the player is nulled first, that helper should tolerate a null player. I still need to confirm it does.

On the recording side, the click handler calls `takeVoice()` and only then sets `statue = 402`. If `takeVoice` is going to fall back to 401 on failure, that ordering would overwrite the fallback immediately. So I assign 402 first and call `takeVoice()` second. In takeVoice's catch I undo everything a partial start may have done. I show a short toast (using the existing `t_general_msg_31` string), cancel and null `timerCount`, stop `animDrawable`, and reset, release and null `recorder`. I also delete the file at `strVoicePath` if it exists, clear the path, set `statue` to 401 and restore the idle label. Each object cleanup is null-guarded, because the exception can happen before any of these objects exist.

In the video-selection result handler, `localVideoCursor` is handled only in the success branch. When the outer condition fails, a non-null cursor is dropped without being closed, so I close it in an `else if`. I should also check whether the success path closes it on every route.

Tests should pin down several things. Editing a message with its text cleared saves a null description. A recorder that throws on start leaves `statue` at 401 with no stray file and no running timer. An unreadable voice file leaves `mMediaPlayer` null after the play attempt.